The favorites screen passes bare numbers where the Android framework expects a Snackbar or Toast duration or an Intent flag. Readers have to rely on comments, or already know the values, to tell what the removal snackbar, the permission-error toast and the share intent actually do. Other screens in the app are moving to the framework's named values, and this one should too. The runtime behaviour must stay exactly the same: same message lengths, same flags on the share intent.

Right now, after a favorite is removed, the confirmation snackbar is built with a duration of 0. The Dexter permission error toast also gets 0. The share intent takes two flags, 1 and 1073741824, and only the first is explained by a comment. Nothing here is broken. The issue is that these literals hide what the code does, and the two 0s mean different things depending on which class receives them.

I want the named framework constants, chosen to match the current values and not what seems likely. For Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, which is -1. Guessing "short" would quietly change how long the removal confirmation stays up. For Toast, 0 is LENGTH_SHORT. On the intent, 1 is FLAG_GRANT_READ_URI_PERMISSION and 1073741824 (0x40000000) is FLAG_ACTIVITY_NO_HISTORY. Once the names are in, the comment that explains what flag 1 is becomes noise. I'll shorten it to the part that still matters: without the read grant, the receiving app can't open the content URI. The comments about the null view and the counter stay as they are.

Snackbar, Toast and Intent are already used by name in this class, so there should be no new imports, though I'll check the Intent import. A test only needs to confirm nothing changed: the share intent still carries both the read grant and no-history flags, and the snackbar still uses the long duration.